The goods adapter now exposes its selected goods IDs as a Kotlin property rather than a getter method. The on-shelf goods view still calls the old getter, so it no longer builds. The off-shelf and hot buttons should keep working exactly as before.

Both click listeners in this view, for the off-shelf button and for tv_hot, read the selection through mAdapter.getSelectGoodIdList(). They show a toast when that list is null or empty and otherwise go on with the captured list. The adapter probably now declares selectGoodIdList as a Kotlin property. Kotlin code cannot call a Kotlin property through a getX() method name, so these calls stop resolving. I could keep an explicit function on the adapter to avoid touching callers. But property access is idiomatic, and it matches how the other adapters' setters are being turned into property assignments, so I update the callers instead.

Only the access expression changes. The null-or-empty check, the toast texts and the rule that the list is captured at tap time all stay the same. The same edit is needed in LiveGoodsManagerActivity and LiveNotOnShelfGoodView. Any remaining getSelectGoodIdList() callers still need a search. A test should check two things for each button: with no selection it shows its toast, and with a selection it passes on the list read at tap time.